The Adaptor class has redundant code that makes it harder to read and to maintain. Several menu-building methods first create a large String array and then straight away replace it with the result of getAppList(), so the allocation is wasted. The admin and core parsing loops also cast a value to Integer when it already has that type. The wanted outcome is cleaner code that behaves exactly as it does now, in line with the same cleanup across the client's other panels.

In the two submenu methods and in getMainLevel, appStr is first set to new String[300] and then immediately overwritten by getAppList(). That first array is never read, so it is allocation and noise and nothing more. I'll declare appStr and initialise it in one step from getAppList(). The loops still stop on appStr[i] != null, and menu1Str and menu2Str keep their sizes. This means the bounds are still set by whatever getAppList() returns, and this cleanup does not change that. In the admin and core parsing loops, tmp is assigned from (Integer)adminHT.get(param) or coreHT.get(param), so it is already an Integer. Writing ((Integer)tmp).intValue() adds a cast that does nothing, and plain tmp.intValue() reads better.

I'm choosing to simplify in place rather than restructure these methods, for example by merging the near-identical prefix filters. The goal is to remove noise with no change in behaviour, and that matches the same kind of edits in CustomInfoPanel, CstConfigurationPanel, CauseCodePanel and ConfigurationFoldersPanel. Edge cases stay exactly as they are. A null from the table still skips the field, a negative index is still ignored, and the substring up to the first comma is still taken. A test should check that getMainLevel and the two submenu methods return the same arrays for a fixed app list. It should also check that getAdmin- and getCore-style parsing fills the same indices, and leaves unknown names unset, just as before.